The daily sign-in on the About screen does not behave correctly. When a user signs in, or earns the reward, the points are supposed to be added to their running counter. Instead the code reads that counter but saves the new total to a different stored field, so the balance never grows. The screen also still uses an older "already signed today" check and older access styles for stored values and ad callbacks, while the home screen already uses newer ones. Both screens should apply the same daily rule and keep the counter correct.

Today the badge click in AboutFragment asks HomePageHelper.isSameDay about MmkvStore.getLongValue() to decide whether to offer the SignDialog. Both reward paths in SignResultCallback, the direct onSuccess and the hasReward branch, compute MmkvStore.getIntCounter() plus a bonus (ConfigStore.getMaxItems() or ConfigStore.getColumnCount()). They then pass the result to setSelectedId, so the amount read and the amount stored live in different keys. That mismatch is the real defect. Each sign-in starts again from the same unchanged counter, and it also overwrites whatever selectedId meant.

MmkvStore now exposes its values as Kotlin properties, such as longValue, intCounter and stringValue, and other screens already use them. The shared callback is also generic, AdLoadCallback<String>. I am going to write MmkvStore.intCounter in both branches, so the read and the write use the same property. I am going to assign MmkvStore.longValue the current time as before. For the day check I am switching to isTimeWithin from app.detail, which showSignDialog already uses on MmkvStore.longValue. That puts both entry points behind one daily rule instead of keeping a second helper alive. I still need to confirm that isTimeWithin really means "same calendar day" and not a rolling window. I also need to check that onSuccess(d: String?) still matches the generic interface's parameter type, because other implementers declare a non-null String.

Ordering matters in the hasReward path: the timestamp is written after the dialog is shown, and I keep it that way. A test should pin these down: after onSuccess, intCounter rises by getMaxItems() and longValue is close to now. After the reward path, it rises by getColumnCount(). selectedId is left untouched. A second badge click on the same day skips the sign dialog.